The quiz jumps to its end screen the moment the player steps onto the last question, so the final question can never be answered. Separately, if someone leaves the quiz without answering the very first question, the next session starts on the second question instead. The quiz should end only after the last question is answered, and an unanswered first question should be asked again.

In the Right-arrow handler, the end screen is triggered by `SCIENTIST_DATA.length-1 <= POSITION` alone. Stepping onto the last row already satisfies that, so `setwarraninglayout()` runs and progress is saved before the player sees the final question. I want that test to also require `mCorrectAnswer`, which is probably set once the current question has been answered. Then the step onto the last row just shows it, and the next press after answering ends the quiz. The comment above the check and the data-file note saying the quiz ends "when the Right arrow reaches the last row" both need rewording. I also drop the clause in the save comment about an unanswered question being stored one lower and asked again, since that is no longer how the end branch is reached.

The second problem is in the exit save. The stored position is one below the next question, because loading adds one. The `POSITION!=0` guard keeps an unanswered question 0 at 0, so the next load asks question 1 and the first one is skipped. Removing the guard stores -1, and loading then gives 0 again. I need to confirm that whatever reads `APP_SCORE_POSITION` tolerates -1 before adding one. The guard inside the end-screen branch stays, because position 0 cannot reach that branch anyway. Tests should cover two things: leaving question 0 unanswered and reopening shows question 0 again, and the last question is displayed and answerable before the end screen appears.